The module registry tests only cover registering and unregistering a sample service by hand. Nothing checks the app's real module start, where the library config registers services for the web page, DLNA projection, pay and list row wrapper modules. If one of those registrations goes missing, the facades return null or do nothing, and no test fails. I want a test that runs the real module start and then calls each of those facades to confirm it reaches a working service. This keeps a broken module wiring from passing quietly.

Today ModulesRegistryTest registers an ICounterService by hand, reads it back through ModulesMgr.get, unregisters it and expects null. It also expects an IllegalArgumentException when a non-service type like String is requested. That proves the registry mechanics. It says nothing about whether the real startup, which the test comment describes as ModulesMgr.init loading anchor.LibModuleConfig, registers the services that the *ModuleMgr facades depend on. Those facades probably return defaults when no service is found. So a missing registration shows up only as a screen that never opens or a wrapper that never appears.

I'll add a second test to the same class. It starts the app through BaseTestSupport.startApp and calls LibModuleConfig.init, the same entry point the comment-share test uses. Then it asks each facade for something observable. WebviewModuleMgr.startWebviewActivity from a plain Robolectric activity should launch an intent whose component is SportsWebviewActivity and which carries the URL under the "url" extra. DlnaModuleMgr.showView should return a non-null view when given a ViewStub. The stub has to sit in a FrameLayout, because ViewStub inflation needs a parent. I'll also check that isNeedShowDlnaQuickEntry is false in a fresh app. For PayModuleMgr, I'll read the diamond count, add 5 and expect the count to grow by exactly 5. I compare against the count read first, not against zero, because I'm not sure the starting value is zero. isVip should be false. ViewTypeModuleMgr.createCommonViewWrapper should build a UserSearchWrapper for view type 2112 and return null for 2006, so the test covers both the mapped and the unmapped case.

I'm checking through the public facades rather than calling ModulesMgr.get on each service interface. The facades are what callers use, so a regression in either the registration or the facade logic would fail the test. The test tears the host activity down with pause, stop and destroy so it doesn't leak into later tests. It needs imports for the Robolectric activity controller, shadowOf and the module manager classes.

The new comment-share screen test depends on the same startup being complete. So this registry test is the single place that proves the wiring that test relies on. Whether the 2006 mapping is meant to be empty should still be confirmed in the view type config.